The parameters and locals in BodyPart have meaningless names such as paramByte, paramShort1, paramPlayer and localMonster, so the class is hard to read. The doc comment on update also has to explain "paramByte picks the targets" and "paramInt is passed to each takeHit", which shows how little the names say on their own. I want names that describe each value: the part kind, the animation state, the x/y position, the player, the damage amount, the target selector, the attacker, and the graphics context. Nothing about how BodyPart behaves should change; the goal is only that the next person can follow the code and its comments.

BodyPart's methods use placeholder names throughout. The constructor takes a paramByte that it stores into this.kind and switches on twice: once to pick the starting animation state for kinds 25 and 26, and once for the per-kind setup. setAnimState stores paramByte into animState and resets frameIndex to 0. setPosition writes paramShort1 and paramShort2 into worldX and worldY. update takes paramPlayer, paramInt, paramByte and paramActor. Its final switch on paramByte either calls paramPlayer.takeDamage with paramActor and paramInt, or loops over MenuScreen.animations, animations2 and buyItems, hitting each one with paramInt. draw passes paramGraphics to every Collision.drawAnimation call.

None of this is wrong, but the names hide what the values mean. The doc comment on update has to translate its own parameters, which is a sign the names are not doing their job. Since the comment already states the meanings (0 hits the player, 1 hits every monster; the int goes to takeHit unchanged), I can take the names from it. partKind for the constructor, state for setAnimState, x and y for setPosition. For update: player, damage, target and attacker. g for the graphics context, and anim for the Animation2 in advanceFrame. The loop locals become animation and monster. I will update the update comment so it refers to target and damage instead of the old names.

I am renaming rather than restructuring. The switch on target could become something more expressive, and the repeated camera-offset expression in draw could be pulled out. Either would change code paths I would then need to re-verify, for a task that only asks for readability. Parameter names in Java are not part of the method signature, so callers need no edits and behaviour stays exactly the same. I am leaving advanceFrame's second parameter as paramInt. Its meaning is not clear from the part of the method I am working in, and a guessed name would be worse than an honest placeholder. It can be named once someone traces how callers use it.

The main risk is shadowing. setPosition's x and y, and update's player, damage, target and attacker, would hide any same-named fields. The class consistently writes fields with this., for example this.worldX, this.alive and this.idleTicks, so the assignments still hit the fields. I still need to check the whole update body, including the movement code between the start and the hit switch, for any bare field reference that would now bind to a parameter. The same goes for the local named animation: it must not clash with anything referenced unqualified in that loop. Nearby names like walkAnim and blackBallAnim are distinct, so that looks fine.

Nothing else in the project should need editing, because signatures and types are unchanged. Other comments or documentation that mention paramByte in connection with BodyPart would probably need updating, and a quick search is worthwhile.

A test should show that behaviour is identical. Constructing kinds 25 and 26 should give animState 0 and 1, and setPosition should set worldX and worldY. update with target 0 should call takeDamage on the player with the given attacker and damage. update with target 1 should deliver the same damage to every entry in the MenuScreen collections. A dead part should neither update nor draw. If these pass unchanged, the renaming did not change any behaviour.